A member of several programs who taps a deep link to a channel in one of their other programs should end up switched to that program with the channel open. Today that does not happen. A link into the program they are already in should still open in place as it does now.

Today openPending on DeeplinkRouter takes the pending link from the cache, clears it, and applies the route to the main screen's intent. That is correct when the link points into the current program. A link like sc://channel/c21?program=prog2 carries a program id, but nothing looks at it, so the channel is resolved against the wrong program. I plan to look up the link's program through the cache's findProgram with the parsed Uri. If it differs from SessionUtils.getCurrentProgramId, I hand off to ProgramNavigator.openProgram and pass along the route and slug so the program switch reopens the link afterwards. I then return true, since the link was taken.

When the program is not found or matches the current one, the existing apply path runs unchanged. Checking the first case in the test means prog1 must still open ChannelFeedActivity with id c2. The new test should also land on MainActivity for prog2 and follow it to LauncherActivity. It should then assert that SessionUtils.getProgramId becomes prog2, and that the relaunched main screen starts the channel with id c21. The test uses getProgramId while the router compares against getCurrentProgramId, so I still need to check how those two relate.